The add-credit bottom sheet no longer builds against the rest of the app. Its font, string and dimension helpers and its input event type now live in other packages. The radio adapter and the thumb model also expose their data differently from what this class expects. The sheet needs to compile and behave as before: picking a preset fills the amount field, and typing a preset amount highlights it. Screens that host the sheet also need a way to receive the amount exactly as the user typed it when Pay is tapped, and a way to close the sheet themselves.

Right now the class imports getBold, getRegular, getString and getDimen from an `ext` package and InputEvent from `input`. It reads presets through `adapter?.getItems()` and registers itself with `adapter?.setListener(this)`. The inflated list's layout manager is configured with `A2(false)`, a name whose meaning is unclear. Going by the LinearLayoutManager it is called on, it probably sets reverse layout. None of these match the current APIs. The helpers now sit under `app.ui.ext`, with the font ones on FontUtils. InputEvent is under `user`. The adapter is probably read through Kotlin properties `items` and `listener`, though I still need to check RadioAdapter to confirm it.

I'm importing getStringRes under the alias getString rather than renaming every call site. That keeps the body untouched and the change small. For the layout manager I set `reverseLayout = false` explicitly, which states the intent plainly. It also stays harmless, because the GridLayoutManager set later replaces it anyway. The thumb's `amount` now comes from RadioThumbModel, where it reads serverValue. So `edCredit.text = thumb.amount` and the text watcher's `s == item.amount` comparison both use the server value. The text watcher still marks a preset only on an exact match and clears the mark otherwise. Writing a String into the field relies on CustomEditText accepting one, and a String overload of setText is going in there alongside this.

For hosts, I'm adding a pay listener that takes a `(String) -> Unit` and passes it `getText()`. It works alongside the existing pay handler rather than replacing it, so current callers keep working. I'm also adding a public `dismiss()` that delegates to `dismissDialog()`, so callers have a conventional name to close the sheet. The string is passed on raw: parsing and validation stay with the caller, which fits the price input format keeping the field to digits.

Tests should check these points. Selecting a thumb writes its amount into the field and selects that position. Typing a value equal to a preset highlights it, and any other value leaves nothing highlighted. Tapping Pay hands the listener the exact typed text. Calling `dismiss()` closes the bottom sheet dialog.